The upcoming events screen has fields and locals with names that are hard to follow. The map that holds one event's display values is called `m`. The list view is `lv`. The cursor column index for `contact_id` is called `userIdIndex`, which suggests a different concept from the one it holds. Anyone reading the event-loading and list-setup code has to decode these names before they can reason about it. I'd like these renamed to descriptive names that say what they hold, with no change to how events are loaded, displayed or clicked.

The event-loading loop walks a cursor over event rows. For each row it builds a fresh HashMap in the field `m` and fills in `phone_display_name`, `event_name`, `event_date`, `avatar`, `event_type`, `video_sent` and a composed `firstline` HTML string. It then appends the map to `list`, in step with `eventIds`. Later the code looks up the ListView, stores it in `lv`, sets a new adapter on it and attaches an `EventItemClickListener`. The names are the only problem. `m` says nothing about holding one event. `lv` is an abbreviation. `userIdIndex` reads a column literally named `contact_id` and is passed to `getContactName`, so calling it a user id is misleading.

I'm going with `currentEvent`, `listView` and `contactIdIndex`. `currentEvent` fits because the map is rebuilt on every iteration and describes the row being processed. `contactIdIndex` matches both the column name and the helper it feeds. `listView` is the plain expansion of `lv`. The other column index locals already follow the pattern of column name plus "Index" or "ColIndex", so `contactIdIndex` sits naturally beside them.

One alternative the code invites is to turn `m` into a local inside the loop, since it is reassigned each pass and never seems needed outside. That is probably cleaner. It is also a behavioural question, though: `m` is a package-visible field, and something else in the package might read it. I'd have to check that before narrowing its scope, so I'm keeping it a field and only renaming it. The same goes for `lv`. It stays a field under its new name, because the click listener or other classes may reach it.

Because both are package-private fields and not locals, other files can refer to them. `EventItemClickListener` gets `this` and may well touch `lv` or `m` directly. I need to search the project for every use of both fields and update them together, or the build will break. `userIdIndex` is local to the method, so renaming it only affects this file. I'll keep the comments as they are, including the Russian ones. The comment about `list` and `eventIds` staying in the same order still holds, since the append point is unchanged.

For edge cases, every key string put into the map has to stay exactly the same. The adapter's from-keys and the click listener probably read `firstline`, `event_date`, `avatar` and the rest by name. The `firstline` concatenation still pulls `event_type` and `phone_display_name` from the same map, so a missing type still renders as "null", as the existing comment warns. Nothing in the control flow, the date parsing or the empty-list branch changes.

A test should confirm that behaviour is identical. Loading a set of events should give the same number of list entries as event ids, in matching order, with the same key/value pairs per entry, including the `firstline` markup. Clicking an item should still resolve to the right event id. A successful compile across the project is the main check that no external reference to the old field names remains.